When a file is opened from the IDE tree, its editor comes up without the file's details. The "Name:" and "Size (bytes):" labels with their values are not filled in, so users cannot see which file they are editing or how big it is. An editor opened this way should show the file's name and byte size, just as the panel is meant to.

In `IdeControllerAdapter`, registering a view marks the entry registered, calls `activate(view)` on the panel, and then calls `updateUi()`. Unregistering calls `deactivate(view)` and then `unRegisterControls(view)`. Nothing calls the panel's tab-level activation. Probably that is where the editor panel fills in its file details, so an editor opened through the tree never gets its name and size labels set. My fix is to call `activateTab(view)` right after `activate(view)` and before `updateUi()`. I pair it with `deActivateTab(view)` before `deactivate(view)` on the way out, so tab state is torn down in the opposite order. Filling the labels eagerly inside the editor would hide the gap for this one panel, but any other tabbed panel would still miss its activation. Both new calls sit inside the existing try blocks, so a failure goes to the same exception handler as before.

The current Swing tests build the editor directly, which skips this path. So the new test in `FileNodeEditorSwingTest` has to go through the real IDE. It writes a five-byte `notes.txt` and then starts a `ConnectionFixture` from `file_editor_ide_config.xml`. The content node type is licensed, so on the EDT the test creates a `ContentNode` and a `RootFileFolderNode` itself, points the folder at the temp directory, and hangs both under the model root. It then expands the folder to `notes.txt` and opens it. Finally it collects every `JLabel` in the editor and checks that "Name:", "notes.txt", "Size (bytes):", "5" appear as one contiguous run, in that order, reporting the actual texts if they don't.